The view binding classes look up child views through `R.ViewId.*` constants. The rest of the project uses the standard `R.id` resource ids. The bindings, including HomeInfoItemBinding, should resolve their views through the standard ids so they compile and match the layouts consistently.

In HomeInfoItemBinding's bind path, the labelled `missingId` block assigns each id in turn to `id`. It fetches the view with `l_2.h(rootView, id)` and breaks to the throw on the first null, so the exception names that id. The ids come from `R.ViewId.iv_main`, `R.ViewId.tv_info_2` and `R.ViewId.tv_info_3`, while the generated resource class exposes view ids as `R.id`. The nested name is probably the cause of the inconsistency. I keep the lookup order and the break-on-first-null structure and only switch to `R.id.*`, so the reported id still points at the first missing view.

Several sibling binding classes need the same rename. They include RecommendLlPhoneBinding, ActivityRecommendGuestBottomBinding, ActivityMymoneyPromptBottomBinding, ActivityHistoryGuestMutiBinding and RecommendResultItemBinding. ActivityHistoryGuestMutiBinding also needs its `LlToolbarBinding` import corrected to the `databinding` package. A test should inflate a layout missing `tv_info_2` and check that the exception names that resource.